Call sites across the app still go through `.instance` to reach the shared managers NavigationManager, AnalyticsReporter, DialogQueueManager and FamilyBadgeHelper. Those managers are now used as plain singletons, and the `.instance` accessor is going away. The close-friend guide dialog and the other screens that use them need to call the managers directly. They should keep the same navigation, dialog and analytics behaviour, so the project keeps compiling.

In this dialog, doDismiss pops navigation to the root through NavigationManager.instance, and doShow stores today's date under "user_has_show_dialog" before showing a fresh instance through NavigationManager.instance.showDialog. The show override reports a popup exposure through AnalyticsReporter.instance.trackPopupExpose. The accept and later buttons report clicks through AnalyticsReporter.instance.trackPopupClick. Once the managers are accessed as singleton objects rather than through a companion `instance`, every one of these references stops resolving. That is the whole need here. The fix is a mechanical rewrite to call NavigationManager and AnalyticsReporter directly, with the same arguments: "takephoto", "invite_friend", and "accept" or "later".

I'm not adding a compatibility `instance` property. Keeping one would leave two ways to reach the same object and postpone the cleanup. The same rewrite has to happen wherever `.instance` is used. That includes TakeShotFragment, VipInfoV2Fragment, ReceiveRecommendApplyDialog, BecomeCloseFriendDialog and FamilyMemberSearchFragment, including DialogQueueManager.enqueue, DialogQueueManager.clearQueue and FamilyBadgeHelper.hasPermission. Other files probably still need a search for leftover `.instance` uses. Behaviour should not change. A check should confirm that dismissing still returns to the root, that the date is still written before the dialog shows, and that the expose and click events still fire with the same parameters.